Order recovery is out of step with the shared libraries it relies on. The popup helper for the "order recovery" menu item now lives in the order package. The sync worker is now a plain Android HandlerThread. This class no longer compiles against either. A second problem: when the server's order response cannot be parsed, the failure is reported from the background thread, so the user-facing failure feedback runs off the UI thread. Recovery should build again and report parse failures on the main thread. The string passed through to the pay service should be named for what it is, a pay type, not a device id.

Today `startRecover` and `requestOrders` take a parameter called `deviceId`. It is forwarded as the fourth argument of `recoverOrders`, right after `CommonUtils.getOrCreateDeviceId(context)`, which already supplies the device id. The name misleads, so I'm renaming it to `payType` in both methods. Behaviour stays the same, but the callers still need a look to confirm they pass a pay type. The import of the popup helper also has to point at its new package in `oms.mmc.order`.

The sync thread now extends `HandlerThread` instead of the old worker class, so `quitThread()` no longer exists. Ending the thread on message 2 has to call `quit()` instead. The real bug is in the thread's `JSONException` handler: it calls `manager.notifyRecoverFail()` straight from the worker looper. That failure path probably shows a toast or tells the recovery listener and the popup item, and the popup helper says its recovery callback runs on the main thread. I could wrap the call in a `post`. But the manager already has a `handler` whose callback is this class, and the thread already uses it to report completion with message 2. So the cleaner route is for the thread to send message 3 on that handler. `handleMessage` then adds a branch for `what == 3` that calls `notifyRecoverFail()`, keeping all UI work in one place on the handler's thread.

Two things still need checking. I need to know whether the thread also sends message 2 after a parse failure; messages are handled in order, so the thread should still be quit and cleared either way. I also need to make sure the new `else if` attaches to the right preceding condition in `handleMessage`. A test should feed malformed JSON through `enqueueSync` and assert three things: the failure notification arrives on the handler's thread, no success broadcast is sent, and the sync thread is quit afterwards.